The tracker's "loading" flag does not mean loading. It is set from the server reply's preview field and cleared when aircraft are updated directly. Code and comments that say "while loading" therefore mislead readers. The state should be named and described as preview mode, with no change in behaviour.

In this coroutine I clear `normalizedHost`, then read `viewModel.isLoading()`. When it is true, I skip selection and use a zoom of 80. Otherwise I select the aircraft first, then zoom to 120 if a selection exists or 60 if not. The flag behind `isLoading` is `_loading`. It takes its value from `reply.preview ?: false` and is reset to false in `updateAircraft`, so it never tracks a fetch in progress. I rename it to `preview`, with the getter exposed as `isPreview`, and reword the comment to match. I don't keep `isLoading` as an alias or add a second flag beside it. There is no real loading state to represent, and two names for one value would keep the confusion alive.

Because the JVM name changes, every caller has to move with it. That covers the map click listener, the emergency task, the map screen's lock, footer and `selectAircraft` guard, the search list and the trail updater. Some probably still need a look. Only names and comments change, so tests should pin the existing behaviour. With preview true there is no selection and zoom is 80. With preview false there is selection, then zoom 120 or 60. `updateAircraft` leaves preview false.